The page browser's internals are hard to follow because several names do not say what the code does. The method called on fire or the download label does not open a page: it sends a request for the highlighted entry. The method run when the pause menu closes does more than change pages, since it can also download. Some locals are vague, and a few remainders are assigned but never read. I want the browser to read plainly, with comments that match it, while key handling, paging, layout and requests behave exactly as they do today.

Right now the fire key and the download label both call openPage(). That method only calls RequestSender.requestPlatformPurchase(selectedId), so it acts on the highlighted entry and does not open anything. navigatePage() runs when the pause menu is dismissed, by fire or by the select label. It stops the ticker and switches on the menu index: 0 is Download, 1 is Next Page and 2 is Prev. Page. So it applies whatever the user picked, and only two of the three choices involve paging. Anyone reading the key handler sees "navigate" where a download can happen, and "open" where a request is sent. That mismatch is the main thing I want to fix.

I will rename openPage() to downloadSelected(), because that matches the Download menu entry and the download label. I will rename navigatePage() to applyMenuChoice(), because the method dispatches on the menu index and is not only about paging. I could keep navigatePage() and split the download case out of it. But the switch already maps the menu order directly, and the paging code that builds the menu depends on that order. Keeping one dispatcher with an accurate name is the smaller and clearer step. Every caller has to follow the rename: the fire branch in the key handler, the download and select label branches in the command handler, and case 0 inside the dispatcher itself. Two comments name these methods and also need updating. One sits in the drawing loop, next to where selectedId is taken from the highlighted row. The other is in the paging code and says the menu order is relied on.

Next, the local variables. In the list drawing, the TextItem handed to the ticker is called td. It is the selected row's label that scrolls, so I will call it scrollingLabel. In the grid layouts, in load and in the size-change switch, the code declares int rem = 0 or int rem_ = 0 and assigns it inside the if condition, but never reads it again. I will test pageStore.size % columnCount > 0 directly and drop the local. The pagination block is different. There rem_ is read, and it holds how many items fall on the last page, so I will rename it lastPageItems and keep it.

On edge cases, nothing in the logic moves. rowCount still rounds up when pageStore.size is not a multiple of columnCount. totalPages still goes up by one when there is a remainder. The menu is still built only when totalPages > 1. selectedId is still set only while the highlighted row is drawn. I am not changing when that happens or what gets sent, which keeps this a pure readability step. All the methods involved are private, so no caller outside this class is affected.

There is related cleanup elsewhere in the same spirit: vague locals renamed, and unused statements and variables removed. That work is independent of this class. The only thing I need to confirm here is that nothing else refers to the old method names, and the compiler will tell me.

A test should show that behavior is identical. Fire with the menu closed, fire with the menu open, the download label and the select label while paused should each still produce a request with the same selectedId, or the same page change, as before. The grid row count should be unchanged, for example 10 entries in 4 columns still giving 3 rows, as the comment states. The total page count should still be rounded up when the last page is partly filled.